The string getters in DdField (getName, getLogicalName, GetBaseLanguageName, getDefaultValue, getAlias, getViewRelationPath, getDefaultChoiceListName, getDefaultChoiceListRefId) cast the result of m_Disp.invokeString to String. That result is already a String. The casts are redundant, clutter the code, and produce compiler and IDE warnings. We want these getters to return the value directly, with exactly the same behaviour. This is part of a wider cleanup of unnecessary casts across the codebase.

Every string accessor in DdField takes the value from m_Disp.invokeString with a dispatch id (661, 662, 745, 670, 675, 676, 743, 744) and casts it to String. The method is named invokeString, and the same call is cast to String elsewhere as well, for example in Session. So its declared return type is probably String already, and the cast does nothing at runtime. I will confirm that signature on the dispatch class before relying on it. If it returned Object, dropping the cast would fail to compile, not misbehave.

Dropping the cast is the simplest fix. Suppressing the warning or keeping the casts would leave the noise in place. A null return still passes through unchanged, because casting null to String never threw, so callers see identical values. This file is one of several with the same pattern: DdTable, DdRelation, the flex template and definition classes, Session, Application, and the log classes that call createGenericBOFromDispatch. I will apply the same treatment there so the codebase stays consistent. No new behaviour needs testing. A clean compile with the warnings gone, plus the existing tests that read field metadata through these getters still passing, is enough to show nothing changed.